The invoice list fragment does not compile. It imports its binding class from a package where that class does not exist. Its onCreateView also returns a property named `y`, which the binding does not have. The fragment needs to inflate its layout and hand back the binding's root view so the invoice screen can build and show.

Right now InvoiceListFragment imports FragmentInvoicesBinding from app.databinding. It inflates R.layout.fragment_invoices into the lateinit mContentViewBinding and returns mContentViewBinding.y. The binding class for fragment_invoices lives in app.address.form, as the binding classes for the other fragments do (PaymentMethodFragment and ProductReviewsFragment import theirs from there). That class is a ViewDataBinding, so the view to hand back is `root`. I don't know what `y` refers to. It is not a member I can rely on, so I am replacing it rather than adding an alias.

The fix has two parts. I point the import at app.address.form.FragmentInvoicesBinding, and I return mContentViewBinding.root. The inflate call stays first, because onActivityCreated reads the binding afterwards. The binding exposes invoiceRecyclerView and mData/setData, and whatever code fills the list from mData probably deserves a second look. A test should inflate the fragment and check that onCreateView returns a non-null root that holds invoiceRecyclerView.